Our Kotlin callbacks and listeners reach the progress and empty-state view models in mixed ways: some call getProgressViewModel() or isShowProgress(), others use property access. The call sites should all use plain property access, so they keep building once those view models and activities expose properties, with spinner behaviour unchanged.

In this callback, every path that ends the request calls activity.getProgressViewModel().isShowProgress.set(false). That covers the failed-token branch, the header branch (before the header is parsed) and onFailure. Sibling callers are inconsistent. Some already use groupChatActivity.progressViewModel but then call isShowProgress() as a method, and SendChatMsgPublicTokenListener calls dataNotFoundViewModel.isDataFound(). Mixing Java-getter and property syntax probably stops compiling once the activity's progressViewModel and the view models' fields are declared as Kotlin properties, because Kotlin callers of a Kotlin property cannot use the getX()/isX() form.

The fix is to use property syntax everywhere: activity.progressViewModel.isShowProgress and dataNotFoundViewModel.isDataFound. I won't add wrappers that keep both forms alive. Each edit is purely syntactic. Every place that hid the spinner still sets it to false at the same point, including before header parsing and in onFailure. Other callbacks that use these accessors still need a search and the same edit. The build is the main check. A test should confirm that the progress flag ends false on the retry-exhausted, header and failure paths.